The game list item binding looks up its first image view and first text view with the wrong resource ids. Binding an item either fails with a missing-view error or attaches to the wrong views. Binding should find the intended `tp1` image and `txt1` text views.

In `ItemGameBinding`, each lookup builds its id by XORing `ApplicationIds.idMask` with a constant. That id is then passed to `ViewAccessHelper.findView`. After a miss, `id` still holds the failed id for the error path. The constants used for `tp1` (an `AppCompatImageView`) and `txt1` (an `AppCompatTextView`) no longer resolve to those views in the item layout. So the lookup returns null, or returns a different view that the cast then rejects.

The fix is to change only the two constants to the values for the current `tp1` and `txt1` ids. I keep the XOR-with-mask form and the null-check flow as they are, so the failure reporting still works. Other binding classes probably need the same kind of correction, and that needs a look. A test should inflate the item layout, bind it, and check that `tp1` and `txt1` are not null and have the expected types.